On the "waiting for assessment" orders tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Reloading the list can also leave old rows on screen after the data is cleared. Switching to the tab too early can touch the list before it exists. The list should always settle into a consistent, usable state.

In netFailed, the only thing the code does now is show the retry view when orderBeanList is empty. The BGA refresh layout is never told that loading finished. After a failed pull-down the header keeps spinning, and after a failed load-more the footer keeps spinning. I need to mirror whatever the success path does with pullDown: 1 means load-more, so it calls endLoadingMore, and 0 means refresh, so it calls endRefreshing. Any other value leaves the layout alone, the same as success probably does.

When the list is reloaded, orderBeanList.clear() empties the backing list but the adapter is never notified. The RecyclerView keeps stale rows, and it can crash if it binds positions that no longer exist. I'll call goodsOrderAdapter.notifyDataSetChanged() inside the same null check. I still need to confirm the adapter is always created whenever the list is non-null.

setUserVisibleHint can run before initView. The existing code already guards statusLayout for this, but a reload could also hit a null orderBeanList, so I'll add orderBeanList != null to the IS_ORDER_CHANGE check. A test should fail the request with pullDown set to 0 and then to 1 and check that the matching spinner stops. It should also check that the list is empty right after a reload clears it, and that an early visibility hint does not crash.